Clearing old frames crashes when the frames folder holds a folder whose name is not a number, such as a stray "notes" directory. The cleanup should treat such a folder as not being a day's frames and remove it along with the expired ones, rather than failing.

The frame cleanup in RecordFileUtil walks the frames directory's day folders and parses each name with toLong(). A folder like "notes" makes that throw before the length check ever runs. The same applies to hour folders inside the boundary day. The existing condition already means to delete anything whose name is not 11 characters, and hour folders not 3 characters, so the fix is only to parse with toLongOrNull and fall back to 0. With 0 the folder counts as too old and goes down the delete branch. I prefer this to skipping unparseable names, because skipping would leave junk behind that the cleanup was meant to clear.

In this test I extend the clearFrames case. Before calling clearFrames I create "notes/a" under frames. Afterwards the kept frame set must stay unchanged and "notes" must no longer exist. That checks both that nothing throws and that the nested contents are removed, not just the empty folder.